In the all-meet-events entry view, choosing a new sort option makes the buttons show ascending order, but the list can still be sorted descending if the previous choice was descending. Also, the list animates at normal speed even while the view is collapsed. A newly chosen sort should really apply ascending order, and animation speed should only be set when the list is expanded.

In onSortSelected I copy the chosen MEET_ENTRY_EVENT_MEETS_SORT_BY into sortBy and reset the sort button to ascending and expanded with setDescendingOrder(false) and setStatus(false). I never touch sortBy.isDescendingOrder itself, though. If that value still holds true from an earlier toggle, the data gets sorted descending while the button claims ascending. The fix is to clear isDescendingOrder on the stored sortBy right after I assign it. Then the model matches what the comment promises and what the button shows. This probably touches a shared enum-like value, so resetting it is also the right state for the next selection.

At the end of the refresh routine I always call animationExecutor?.setAnimationSpeed(200). When isCollapsed is true that speed shouldn't be applied, so I put the call behind a !isCollapsed check. A test should do two things. It should pick a sort after a descending toggle and check that the order comes out ascending. It should also confirm the speed is set only when the view is expanded.